The article detail screen's binding class, and the card and list-item bindings that embed the shared article header, talk to the data binding base class through unclear short names. They use a component type written as c.l.d_2, include metadata as f_2, and lifecycle methods d, g, h, l, r, o, b and k, plus the fields f and l. They should use the public androidx data binding API by its real names. That lets these classes override and call the right hooks, build against the library, and be read and maintained by anyone who knows data binding. Binding behaviour must stay exactly the same.

Today the detail binding holds eleven views plus the included header in a twelve-slot array. The header is registered in slot 8, under index 1. A long dirty mask tracks its state: 1 is the view model, 2 is the article, 4 is a full rebind. The method named d snapshots and clears that mask under a lock, then derives several values: the logo URL from the root view's resources, the time caption from the formatter, titles, button text and visibility flags. It pushes those into the views under the masks 6 and 7 and then runs the header's pending bindings. g reports pending work, h resets the mask to 4 and cascades to the header, and r dispatches variable ids 6 and 1. The setters OR in their bit, notify the property and request a rebind.

The logic is sound. What is wrong is that every touchpoint with the base class goes through opaque identifiers: c.l.d_2 for the component, ViewDataBinding.f_2 with a(...) for include metadata, k for view mapping, the field l on the child to link it back, and the field f for the root view. The overrides d, g, h, l and r, and the calls o and b, are just as opaque. Against the real androidx.databinding.ViewDataBinding these names don't resolve. It is also unclear which method is the binding pass and which is invalidation.

So I'll import DataBindingComponent and map each name onto its library counterpart. The include metadata becomes IncludedLayouts with setIncludes, and k becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind, notifyPropertyChanged and executeBindingsOn(headerPart). The root lookup becomes getRoot(). I considered keeping the direct write of the child's back-reference field. The library wraps that in setContainedBinding, though, and calling the method keeps the parent link inside the base class instead of depending on a field layout. Recomputing anything or reshaping the dirty-bit scheme is out of scope. The masks, the slot numbers and the null guard on the header link stay as they are.

The same mapping has to land in the sibling header-embedding bindings for the card, the list item and the plain item. They share the identical pattern with different array sizes and header slots, so they should be converted together and stay consistent. The visibility helper call moves from ViewUtils.setGone to setHidden. That is probably a rename in ViewUtils itself, and I still need to check its body and every other caller. The c.i.b.f_2.O text setter keeps its current unclear name for now. Other generated bindings and any callers of the old short method names still need a look too.

There are a few edge cases to preserve. The header's back-link is only set when the mapped object is non-null. onFieldChange keeps returning false. setVariable must still return false for unknown ids and throw ClassCastException for a value of the wrong type. The snapshot-and-clear under the lock must keep a setter that fires mid-bind from losing its bit.

A test should confirm several things. A freshly constructed binding has pending bindings, and executePendingBindings fills the title, source, button and header. setVariable with ids 1 and 6 returns true and any other id returns false. Changing only the view model refreshes the time caption but leaves the title and image visibility alone. invalidateAll also marks the header dirty, so hasPendingBindings stays true until both are bound. The logo URL should come from the root view's resources formatted with the domain.